On the five-number lotto results screen, every prize row from the second through the eighth is bound as if it were the first-prize row. The row's own numbers are fetched correctly, but the group identifier passed along with them is always "g1". Anything that depends on that identifier, such as matching or highlighting a player's numbers against a given prize group or choosing per-group styling, probably behaves wrongly for rows g2 to g8. Each row should be bound under its own group so the results display and compare correctly for every prize tier.

In the lotto5 branch, each prize group is handled the same way. The code calls `lotto5Result2.getNumbers` with the group key, such as "g4", then passes that list to `bindNumbers` together with the game, a group string, `lotto5Layout`, and that row's view ids (`R.id.g4d0` through `R.id.g4d4`). The numbers and the view ids agree for each row. The group string does not: it is "g1" for the g2 through g8 calls. This looks like a copy-paste from the first block where only the list key and the ids got edited.

The fix is to pass the matching key ("g2" … "g8") in each call so the group argument agrees with the data and views it travels with. I could collapse the eight blocks into a loop over group indices and build the id arrays from it. That would remove the chance of this mismatch happening again, but R.id constants cannot be looked up by string cleanly without `getIdentifier`, which is slower and loses compile-time checking. So I keep the explicit blocks and correct the literals. I still need to check what `bindNumbers` does with the group string, whether that is comparison against saved tickets, colouring, or animation keys. That tells me what visible behaviour changes. I should also check whether other game branches in this fragment have the same repeated "g1".

A test should bind a lotto5 result where the groups have distinct numbers. It should then assert that each row's binding receives the identifier of its own group, for example through a match-highlight or some other group-specific effect, rather than every row resolving against the first group.